The privacy row in the settings overview opens a static privacy page, so users have no way to revisit or change their cookie and consent choices after the first launch. Tapping that row should open the consent screens, so users can review and adjust their privacy choice at any time.

Today case 7 in SettingsItemClickListener starts PageActivity with page_id "privacy", which only shows a page. CookieWallRepository already has an openConsentScreens(context, onChanged) that configures ConsentConfig, sets onConsentChanged and starts GcwExplanationActivity. It is probably a suspend function, since it is called from coroutine code, so the Java click listener cannot call it directly. I will add a @JvmStatic overload that takes a LifecycleOwner and a Context. It launches the existing function in owner.lifecycleScope and passes null for the callback, because the settings screen has no content to rebuild when consent changes.

The listener passes the fragment as owner, so the launch is tied to the fragment's lifecycle. If the fragment is destroyed mid-call, the launch is cancelled rather than leaking. I need to check that the existing function accepts a nullable callback. The listener's class comment for row 7 should change to describe the consent screens. A test should confirm that tapping row 7 starts GcwExplanationActivity rather than PageActivity, and that a consent change made from settings triggers no callback.